Saving a compressed image from the image-compression screen depends on helpers that don't belong there. The output folder is taken from a crypto utility class, and the post-save step runs a generic image-generation task that has nothing to do with compression. The save should write to the app's standard storage location, tell the user that same path in the result dialog, and then have the new file picked up by the system media index so it appears in galleries right away.

Right now the click handler builds a `TpysActivity.Compressor` through a two-argument constructor that gets `tpysActivity` and `null`. It sets width and height from `previewView`, quality from `qualitySeekBar`, JPEG format, and the source file name. It takes the directory from `CryptoUtils.getOutputDir()`. After compressing, it shows the result, then lazily creates an `ImageGenerateTask` and executes it with the output directory. The problem is the dependencies. A crypto helper is deciding where files go, and an unrelated task class is doing the post-save work.

I'll take the directory from `PathUtils.getStoragePath()` and use that same call in all three places: the compressor directory, the message in `ImageResultHolder`, and the task argument. Going through one source keeps the dialog text matched to where the file really lands. The two-argument compressor constructor is probably just passing unused context, so I'll switch to a no-argument `Compressor()` and configure it only through its fields. For the post-save step I'll use `TpysActivity.MediaScanTask`, a task on the activity that scans the saved file. That keeps compression-related behaviour together on the activity instead of in a shared listener package.

Several other things need checking or changing. The `generateTask` field on `TpysActivity` has to be typed to accept a `MediaScanTask`. `Compressor` needs a no-arg constructor. `MediaScanTask.execute` must take the same (path, string) arguments. `PathUtils.getStoragePath()` must exist and return a string. One edge case is that `generateTask` is created only once, so a second `execute` on an AsyncTask-style object would throw; the empty catch hides that, and it still needs a look. A test should confirm that the file lands under the storage path, that the dialog shows that path plus the file name, and that a media scan is triggered.